The message details screen calls its fragment APIs by short, unclear names such as f().a(), b(bundle) and a(). This makes it hard to tell how the detail fragment is built and shown. It should use the standard, readable fragment manager and transaction calls and behave exactly as before.

At present, showNotification gets a transaction through f().a(). It picks JobMessageDetailFragment when the "intent_key_from_where" extra is 3 and NotificationDetailFragment for any other value. It puts the detail under "bundle_key_initial_key" and sets "bundle_key_need_initial" to true. It then attaches the bundle with b(bundle), places the fragment in message_detail_container with transaction.b(...), and finishes with transaction.a(). The names are unclear. From how they are used, they most likely mean getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I will switch to those names so a reader can see that the container's fragment is replaced, not added to.

The behaviour must stay the same: the same branch on the extra, the same default of 3, the same bundle keys, and a plain commit rather than commitAllowingStateLoss. Other code is moving to the standard names in the same way, for example PageFactory now uses setArguments. Other call sites probably still need a look. A test should check that extra 3 (or a missing extra) shows JobMessageDetailFragment, that any other value shows NotificationDetailFragment, and that in both cases the fragment's arguments hold the detail and need_initial set to true.